The generated data-binding classes for the train screens, among them the search card, the travel and travel-item bindings, the grab-channel items and the passenger contact view, call base-class and adapter methods through short, unclear names such as a(root), f(), j(), d(), c() and TextViewBindingAdapter.a(...). These read as nothing and hide what each call does. They also fail to line up with the ViewDataBinding and TextViewBindingAdapter method names that the rest of the code expects. The calls should use the standard, meaningful method names so the bindings are readable and stay in step with the library.

In this binding the constructor ends with a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x20 and calls f(). The view-model setter ORs in 0x10, notifies property 9, and calls super.f(). executeBindings pushes strings into busTipsText, airplaneTipsText, monDateText and dateTagText through TextViewBindingAdapter.a, each behind its own mask, the last three being 0x31, 0x38, 0x32. From how each call is used, a(root) tags the root view, f() schedules a rebind, and the adapter's a(view, text) sets text. So they map to setRootTag, requestRebind and TextViewBindingAdapter.setText.

I rename these call sites to the standard ViewDataBinding and adapter names. I do not add wrappers or aliases that keep the short names alive, because the other bindings all use the same set. TrainGrabChannelsItemBinding and the contact-view binding also declare their overrides under short names: j, d, a(int, Object, int) and c. Those become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Their javadoc mentions c() and j(), so those comments change too. Overrides that keep a short name would stop overriding anything, which is the main risk, so every subclass has to move together. Bindings I haven't opened probably need the same treatment, and I still need to check that the base class and the adapter actually expose these names.

Behaviour should not change. The dirty-flag values, the masks, the notifyPropertyChanged(9) calls and the order of setRootTag before invalidateAll all stay as they are. A test should bind a view model to the search card and check three things: the full rebind fills all four text views, changing one observable rewrites only its masked view, and hasPendingBindings goes false after executeBindings runs.